When a video news item goes through a Parcel, for example when it is handed to another screen or when state is saved, it comes back without its streaming URL and body. Only the plain news fields survive. A video news item needs to keep both, so the video can still play and its text can still show.

NewsVideo extends News and adds its own fields, url_streaming and body. It defines no parcel writing or reading of its own, so any Parcel round trip probably goes through News' implementation. That writes only the base fields and probably rebuilds a plain News, so the stream URL and body are lost. The fix has to live in NewsVideo itself: override writeToParcel, add a Parcel constructor, and add a CREATOR typed to NewsVideo. A static CREATOR on the subclass hides the parent's, so readParcelable builds a NewsVideo.

I call super in both directions so News keeps control of its own layout. The two extra strings go after it, in the same order on write and read. I should check that News has a protected Parcel constructor for super(in) to call. Null URL or body is fine because writeString/readString handle null. A test should build a NewsVideo from JSON, pass it through writeParcelable/readParcelable, and check the title, getVideo_url and getBody.